DetailsActivity, and GuideListActivity's list binding, each load the bounce_click_continue animation into a local bounceClick1 that is used only once. The Animation import exists only for that local. This is a tidy-up: the same animation should keep playing with less clutter.

In DetailsActivity's onCreate, after the call to load the native ad, I find the title view. Then I load R.anim.bounce_click_continue into a local Animation named bounceClick1 and start it on the title at once. GuideListActivity's adapter does the same for holder.layListBtn. The local is read nowhere else, and the generic name says nothing. The android.view.animation.Animation import serves only that declaration. I pass the result of AnimationUtils.loadAnimation straight to startAnimation in both places and drop the Animation import from each file. AnimationUtils stays imported.

I considered loading the animation once into a field and reusing it. That would change behaviour, because each call today gets a fresh Animation instance. In the adapter, rows would then share one instance. Inlining keeps things exactly as they are. There is no logic to test. A build and a look at the bouncing title and list buttons is enough.